The meditation "more" screen is hard to read and maintain. It loads a course's cached items, refreshes the list and hooks up the app bar, but it does this through one-letter calls on the query builder, the list adapter and the app bar layout. Nobody can tell what those calls do without digging into the libraries. The base activity's context field also has a vague name that other activities share. These screens should use the libraries' real, descriptive method names and a clearer context field name, so the code reads plainly and can be changed safely. Behaviour must stay exactly the same.

Right now loadItemsFromDb builds a GreenDao query for items whose AlbumId equals courseId, but it does so through calls named a(...) and g(). It refreshes the RecyclerView with adapter.d() and registers MoreAppBarOffsetListener through binding.appBarLayout.a(...). Each of these is the same operation under a different name: where with eq, list, notifyDataSetChanged and addOnOffsetChangedListener. The code also reaches the context through the inherited field `activity`. That field is becoming `currentActivity` in the base class, and MeditationMainActivity and MeditationExerciseActivity are being updated the same way. Every use here has to follow: setContentView, the network check, the toast, the adapter constructor and the LinearLayoutManager.

I am only renaming. I could wrap the query in a helper, since MeditationMainActivity.bindCourseItem runs the same AlbumId query. That would change structure, though, and this pass should stay mechanical so the behaviour is easy to compare. The logic stays as it is. A non-null list clears items and replaces them, and an empty list clears the screen. The "请检查网络设置" toast shows only when the result is null and the network is down. I still need to check whether list() can ever return null. If it cannot, that toast branch is effectively dead, but sorting that out is separate work. The "courseId" literal key must still match EXTRA_COURSE_ID.

Other activities also reference the old field name. They need the same update or the build fails, so I'll search the whole project. A test should pin down three things. Opening the screen with a courseId that has cached items shows exactly those items. A course with no cached items shows an empty list. Scrolling the app bar still drives MoreAppBarOffsetListener.